The main menu test drives the menu with raw key codes such as 52 and 54, so a reader has to know the keypad numbering to follow it. The test should name the keys it presses, matching how the menu's key handling reads.

In t02ContinueIsSkippedWithoutAWeekInProgress, the test presses 52 seven times to move down and 54 three times to move up. It then checks that choose() returns 9 and then 13. Those numbers are the keypad codes for 4 and 6. MainMenu's key handler is being rewritten to compare against Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 instead of bare integers. If the test keeps the raw values, it drifts from the code it exercises, and its comments about moving down and up depend on a mapping the reader has to supply.

I'll import javax.microedition.lcdui.Canvas and pass Canvas.KEY_NUM4 and Canvas.KEY_NUM6 to press(). The key values don't change, so the expected results 9 and 13 and the rest of the test stay as they are. The negative device codes stay in MainMenu's handler and aren't touched here. The test should still show that Продолжить is skipped when no week is in progress and that both directions wrap around the menu.